The credit list screen's view model has a boolean live-data field called `loading`. It does not mean "loading is in progress". It is set true when a fetch delivers items and false when the fetch fails. The fragment uses it to choose between finishing and failing the pull-to-refresh. That name misleads anyone reading or observing it. The flag should be named for what it reports, whether the last load succeeded, everywhere it is used.

Today `DetailListObserver` holds a `MutableLiveData<Boolean> loading`. It sets the flag true in `onNext` right after posting the records, and sets it false in `onDataError` after showing a toast. The fragment passes `viewModel.loading` into that observer when it subscribes. It also observes the field and calls `finishRefresh` on true and `failRefresh` on false. So the value is really a success/failure outcome, and nobody ever sets it to mean "in progress". I'm renaming it to `loadSucceeded` in the view model, in the observer's field and constructor parameter, and in the fragment's local variable, subscription and observer. The observer's callback parameter becomes `succeeded`. The view model's class comment needs updating too. Keeping `loading` and flipping its values to match the name would change the protocol for no benefit. A rename alone keeps behaviour identical.

The fragment's observer still unboxes the value directly, so a null would throw. The comment keeps saying so. Other references to `loading`, such as layout bindings or other screens that build a `DetailListObserver`, probably exist and still need a search. The field is public, and a missed use would break the build. A test should check that a successful emission sets `loadSucceeded` true and a `DataException` sets it false.